The transfer task base type is still referenced under the odd numbered name TransferTask3 across download processors, task generators and backup tasks. Callers should all use the plain TransferTask name, so the transfer API reads consistently and new code doesn't carry the unclear suffix.

PluginDownloadNewExistTaskProcessor keeps a final TransferTask3 field and takes one in its constructor, alongside the pluginId, url and savePath strings. The same type name turns up in the generator interfaces (ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator, IPluginDownloadTaskGenerator), their implementations, StartSchedulerProcessor, DownloadTaskManager.requeueTask and AbstractBackupTask's superclass. The suffix is unclear, and mixing it with DownloadTask and DownloadTask2 makes the hierarchy hard to follow. I'm switching every reference to TransferTask in one pass, not adding an alias or subclass, because a half-renamed API would leave two names for the same base type.

In this processor only the import, the field type and the constructor parameter change. Behaviour should stay the same. I still need to check that every caller passing tasks here compiles against the new type. A build of the whole project is the real test. Beyond that, a smoke test should show that an existing plugin task still goes through this processor unchanged.